Two problems show up when the .NET upgrader migrates an MVC web project. First, library replacement matches keys as plain substrings, so the System.Web.Http key rewrites the base class System.Web.HttpApplication in Global.asax.cs into something broken. Second, MVC actions that return View(model) or a redirect become a bare "Ok;", which does not compile and drops the model. Keys should only match whole names, and migrated actions should keep returning their data.

In updateLibrary, the else branch walks the keys in list order and takes the first one for which line.contains(key) is true. It then calls line.replace, which rewrites every occurrence. Because that is a substring test, "System.Web.Http" matches inside "System.Web.HttpApplication", and the tail "Application" ends up glued onto the replacement value. I'll keep the first-key-wins rule and replace every occurrence, but match each key with word boundaries around it. I'll build the pattern from Pattern.quote(key), since keys hold dots, and pass the value through Matcher.quoteReplacement so a '$' or a backslash in a value is not read as a group reference. A key that starts or ends with a non-word character would get odd boundaries. That probably doesn't happen for namespace-style keys, but it is worth a look.

In the controller rewrite, any line with "return" and View( or a redirect becomes "return Ok;", which is not valid C#. The WCF migrator returns Ok(<call>), so for consistency I'll emit Ok(arg), taking the argument as the text between "View(" and the last ")". A redirect gets Ok() with no argument. View() with no arguments yields Ok(). A View(name, model) call would keep both arguments, which is a known limitation.

Tests should pin down three things. System.Web.HttpApplication must stay unchanged by updateLibrary. ApiController must still map to ControllerBase. The migrated Global.asax.cs in the end-to-end job must keep its base class.